The map fragments each call differently named methods on their map views to do the same things: clear the selection, load tiles, and wire up zoom buttons. The trip map should use the same shared operations as the browse and routing maps, so that all the map views behave the same way.

The trip map fragment calls three methods on its OsmMapView for these jobs. It calls clearOverlays to drop the current selection, refreshTiles to load the map, and attachZoomButtons to hook up the plus and minus buttons. BrowseMapFragment does two of the same jobs through its own names: clearOverlays and setZoomControls. The routing fragment also uses clearOverlays. BaseMapView is gaining shared entry points: clearSelectionAndRepaint, loadDefaultTiles and setZoomButtons, along with a MapView2 interface. I want this fragment to call those base methods. Adding one more per-view alias would only keep the names drifting apart.

OsmMapView becomes a thin subclass of BaseMapView that only overrides createOverlay. Because of that, the casts here can stay as they are and still reach the inherited methods. In the try block, the loadDefaultTiles call stays first, before setAccomodation. Any exception from it is still caught, so the later steps are skipped and the fragment stays up. I still need to check that clearSelectionAndRepaint really repaints and does not only clear. A test should check that both zoom buttons become visible and change the zoom level by one, and that a long press clears the selected marker.